Several command classes and module definitions use an unclear `i.f_4` value, imported from `p.q.i`, as the fallback when a list is missing. That hides the intent. The code should refer to Kotlin's standard empty list by its real name, so a reader can see that a null channel value is treated as an empty list.

In UpdateBitCommand, both the undo path and `execute` read `bitsChannel.a()`. When that returns null they fall back to `i.f_4` before the `checkNotNullExpressionValue` call, whose message says "bitsEventChannel.value ?: emptyList()". So `i.f_4` is Kotlin's empty list under a name that says nothing. I want to import `kotlin.collections.EmptyList` in place of `p.q.i` and use `EmptyList.INSTANCE` at both fallbacks. Calling `CollectionsKt.emptyList()` would also work. I prefer the singleton because it keeps the same direct field read the other call sites already use.

Behaviour should not change. A null channel value still gives an empty, non-null list, so the null check passes. The same swap is needed wherever `i.f_4` appears: the other bit commands, MediaRealmRepository, the module definitions whose locals are typed `i`, and EditorJobsTest. Once no file still refers to `p.q.i`, that import can go. A test should pin down that undo and execute on a channel holding null treat it as an empty list and do not throw.